In the task list adapter, a row can crash when its next comment is missing, because the comment's length is read without a null check. Rows that hide an over-long comment also keep stale text from a recycled view. The contact database connection is also left open after each lookup. Rows should render reliably with no crash, no leftover text and no leaked connection.

Right now, when `ref` is set, the row view opens a `ContactDataSource`, calls `getContactByNumber`, and never closes it. That happens for every row bound, so connections pile up. I close it right after the lookup, since `con` is all that is used afterwards. I'll check whether `getContactByNumber` can throw; if it can, a try/finally would be tighter, but closing right after the call already covers the normal path. The comment check reads `nextComment.length() < 20` whenever `nextStep` exists, so a null `nextComment` throws. And when the comment is 20 characters or longer, `setText` is skipped. A recycled view then keeps the previous row's comment.

I don't want to only add a null guard inside the existing condition. That avoids the crash but still leaves stale text. Instead, whenever `nextStep` exists I always set its text: the comment if it is non-null and under 20 characters, otherwise an empty string. The existing 20-character rule stays as it is, so a truncated 23-character comment is still hidden. Tests should cover a null comment (no crash, empty text), a long comment on a reused view (cleared), and a short comment (shown).